When the audio source returns an error from a read other than the two codes the recorder already checks for, such as a generic error or a dead-object error, the recording loop still tries to write that buffer. Such failed reads should be logged with their real code and skipped, so the file holds only real audio.

In RecordingTask's loop, the value from audioRecord.read goes to the write path whenever it is neither -3 nor -2. The comment above says negative read codes are logged and skipped, but codes like AudioRecord.ERROR or ERROR_DEAD_OBJECT get through and are treated as a byte count. In the mono path, which halves each read, and in the plain write, a negative length probably throws into the catch or writes nothing useful. Either way the failure is misreported. I want only non-negative counts to reach the write path, and every other code to go to the else branch. That branch should log the actual readCode, not a hard-coded -2. I am not adding a case per code, because any future negative code would slip through the same way. A zero read still goes through the write path and writes nothing.

A test should have the shadow AudioRecord return ERROR and then ERROR_DEAD_OBJECT before the real samples, record raw PCM, and check that the file bytes exactly match the samples.